The articles list adapter can crash. The three-argument constructor, the one that also sets the notification mode, never sets the shared static activity. A view holder created through that path then dereferences a null activity when it measures the screen width. A separate crash happens when an article's summary exists but has no shortlisted-by-token-user value. The like status then unboxes null. The list should render and report like status reliably whichever constructor is used, and when that summary value is absent.

The static `activity` field is shared across all adapter instances and holders. The documentation on it says only the two-argument constructor assigns it. The three-argument constructor stores the list, the click flag and `isNotification = true`, but it ignores the activity it receives. The view holder constructor then calls `activity.getWindowManager()` to fill `DisplayMetrics` for `screenWidth`. So if the notification-style constructor is the first or only one used, this throws a NullPointerException.

I'll have the three-argument constructor assign `RecArticlesAdapter.activity` as well, and update both doc comments to match. I could store the activity per instance instead, but other code may read the public static field, and that would need a wider look. So I'm keeping the static and making both constructors set it. I'm also adding a fallback in the holder: when `activity` is still null, the metrics come from `itemView.getResources().getDisplayMetrics()`. Both sources give a usable `widthPixels`, but they may differ slightly, since resources metrics reflect the app's configuration rather than the raw display. That's acceptable for sizing a card.

For the like click, `getShortlistedByTokenUser()` probably returns a boxed Integer. Comparing it with `== 0` unboxes it and throws when it is null. I'll extend the guard so a non-null summary with a null value also leaves `likeStatus` false, the same as a null summary.

Tests should check three things. Constructing with the three-argument form and binding holders must not crash. A null activity must fall back to the resources width. A summary with a null shortlisted value must produce false, while 0 still produces true.